The resume tests each carry their own helpers for the same jobs. Making a user who already has a saved resume, handing a result back from a sub-screen, turning picker wheels and finding list rows are written several times over in slightly different ways. The resume editor's label step also never opens the real label screen: it fakes that screen's answer. I want one shared set of resume steps that every resume-related test class uses. The label step should go through the real label screen. Setting up a saved resume should be fast and should not depend on driving the editor.

Today ResumeFlow sets up a user with a resume by driving the whole editor. userWithResume(name) registers a new phone number and logs in. It keeps that number in a static phone field, and after logging in it opens the editor, fills the basic information, saves and returns to the main screen. Other test classes make their own resumes instead. ResumeEditing's resumeTab builds a UserInfoEntity and a label with Gson, encrypts each part and posts RSAVEINFO itself, with a private answer callback. ExportTest has its own userWithResume that does much the same from a string table. LabelTest keeps its own row/find, tap, tab, forResult, answer and fillBasicInfoButLabels. So there are three ways to seed a resume and two ways to hand a result back, and they are drifting apart. ResumeFlow's chooseLabel never starts LaberActivity. It checks that the intent names LaberActivity, then feeds the editor a hand-made LabelEntity list, so the label screen's own save path goes untested by every test that relies on fillBasicInfo.

My plan is to make ResumeFlow the single home for these steps and have the other classes extend it. ExportTest moves from AppTest to ResumeFlow. For seeding I take ExportTest's approach, because it is the most general. A resume is a table of key and value pairs, and postResume encrypts each value with CommonTools.string2DesWithUrlCode after normalising JSON values through JsonParser. It adds saveFlag, posts RSAVEINFO and asserts code 0. A fetch helper reads RGETINFO back the same way. basicResume(name) gives the minimal table: userInfo, one 认真 label and empty works. userWithResume(name) becomes a thin wrapper over userWithResume(parts), which starts logged in, posts, shows the resume tab and waits for lin_rusume. Posting instead of driving the editor keeps setup quick, and it keeps tests about other features from failing because of editor bugs. The editor path is still exercised by the tests that are about the editor.

The static phone field goes away, because the posting path logs in through startLoggedIn and no longer records a number. I need to check every user of phone and userWithResume. The seeded userInfo no longer carries a mobile. I am counting on the account's own number being kept, but that is worth confirming against RGETINFO.

For the UI steps I replace editText and pick with fill, option and date. fill taps a row, asserts that the next screen is an EditContentActivity, types, saves, delivers the result and returns the screen's title. Callers then assert the title instead of passing it in, which lets addCustom check 自定义标签 the same way. The pop-up lookup becomes a single popup() helper. date takes a real year, month and day and does the offset arithmetic itself, in place of the bare indices it used before. returnTo widens to Activity, since the label and text screens also need resuming. Result hand-back should go through the shared next and a two-argument deliver. I still need to confirm deliver lives in the base with that shape, since the three-argument one here is going.

row and find move up from LabelTest. I change the match so that it joins a row's texts and looks for a substring, not an exact element match, so a label can be found inside a longer row text. That is looser, and a short needle could match the wrong row, so callers should pass distinctive text. chooseLabel now goes through openLabels: it taps the row, asserts LaberActivity titled 标签 and waits for the ViewPager adapter. Then it adds a custom label, taps btn_zidingyisave and delivers the result. fillBasicInfoButLabels becomes shared, and fillBasicInfo is built from it plus chooseLabel with 爱学习.

A test should pin down that a resume seeded this way shows on the tab and that fetch returns its parts. It should also check that fillBasicInfo followed by save shows 保存成功 with the 爱学习 label actually produced by the label screen. LabelTest's own tap becomes choose, built on the shared row.